In the app-update response handling of the settings screen, the parsed server response is held in a variable named `jsonObject1`, right beside the `data` object named `jsonObject`. The two are easy to confuse. The names should say what each object holds, so the handler is easier to read and maintain. Behaviour must not change.

Right now the `case 1` branch of the handler in XiTongSheZhiActivity parses `msg.obj` into `jsonObject1`. It checks that its `status` equals "0", and if `data` is present it pulls that out into `jsonObject`, which then fills an `AppUpdateInfoEntity`. Having `jsonObject1` and `jsonObject` one line apart is the whole problem. A reader has to track which is the envelope and which is the payload. I'm renaming the outer one to `resultJson`, the same name I'm giving the parsed response in XianJiXuanZeActivity, so the screens read alike.

I'm leaving `jsonObject` alone. It is used for every field read that follows, and renaming it would touch many more lines for little gain. The new name has to be applied at all three uses: the constructor, the `status` check and the `has`/`getJSONObject("data")` pair. I should check that nothing else in the method already uses `resultJson`. Logic, keys and exceptions stay the same, so no new test is needed. Compiling and a quick update check should confirm it still works.